The notification-routing activity imports its tracker, injector and logger under unclear single-letter class names aliased to readable ones. Those classes now carry their readable names, so the imports should reference them directly. This keeps the file compiling and consistent with the rest of the app.

This activity pulls in five classes through aliases, among them `com.microsoft.clarity.dp.a_2 as EventTracker`, `com.microsoft.clarity.bp.c as Injector` and `com.microsoft.clarity.uv.p as Logger`. The body of the file only ever uses the alias names. Across the project those classes are being renamed to EventTracker, Injector and Logger in their same packages, and every importer is updated together. Once the old short names are gone, these aliased imports will no longer resolve. The fix is to import the real names directly. Because the new names match the old aliases, nothing in the body needs to change.

I am leaving `com.microsoft.clarity.po.b as DataRepository` and the MissingExtraException alias as they are. The `po.b` class is not part of this rename, and other files also keep that alias. One case to watch is where an alias differs from the new class name, as with `Logger as AppLogger` elsewhere. That pattern does not come up in this file. The check that matters is that the module compiles and the activity still routes notifications as before.